Choosing File > Close MIDlet in the emulator saves the reached stage, but the game then also announces its own end to the host, right after the host has already ended it and opened its launcher. The launcher should keep running after the close, and the reached stage should still be saved. The existing test only calls destroyApp directly, so it never exercises this real close path.

Today Main.destroyApp only calls game.stopThread(). The game loop in GameScreen then leaves its loop, calls saveGame() and always calls midlet.notifyDestroyed(). That call is right when the game quits by itself. When the host does the closing, though, it has already destroyed the MIDlet and started its launcher. A late notifyDestroyed from our loop probably reaches the host after that and ends whatever is current, which is the launcher. I want the loop to tell the two cases apart. destroyApp will set a volatile boolean `destroyed` on the screen before stopping the thread. The loop still saves in both cases but skips notifyDestroyed when that flag is set. It has to be volatile because destroyApp runs on the host's thread and the game thread reads it.

The test job12 currently calls destroyApp through MIDletAccess, which skips the host's own sequence. I'll drive the real path instead by calling Common's private startLauncher with the MIDlet's context through reflection on the current MicroEmulator. The test waits until record 0 reports stage 1. It then gives the stopped loop a moment to finish and asserts that MIDletBridge.getCurrentMIDlet() is still a Launcher. The test runs last, so leaving the launcher in place doesn't disturb the others.